Two listener helpers used by the upcoming match info screen have vague names: one drives fade show/hide animations, the other handles the OK tap on the bottom warning bar. They should get names that say what they do, with no change in behaviour.

Right now animateViewWithFade loads the animation, attaches an AnimationEndListener built from the view and the isVisible flag, and starts it. The payment-style error branch shows a bottom warning bar with PositiveAction only for error 20124, then falls through to initAd for every error. Neither name says what the class is for. I am renaming them to FadeAnimationListener and PositiveActionTapListener and keeping the constructor arguments as they are, so the call sites only change by name. That is cleaner than adding wrappers or aliases that keep the old vague names alive.

These classes are probably shared with other activities, so every other place that builds them needs the same rename, and I still need to check them all. A test should confirm that a fade still leaves the view shown or hidden according to isVisible. It should also confirm that error 20124 still shows the warning with the uppercased OK label, and that initAd still runs for any error code.